The update-flow-source request body serializer uses names that do not say what they hold. The object descriptor is called `OBJ_DESCRIPTOR_2` and the open struct is called `struct_1`. Neighbouring serializers use plain names such as `OBJ_DESCRIPTOR`, and the numeric suffixes suggest other descriptors or structs exist when there are none. I want this function to use clear, consistent names so it reads like its siblings and is easier to review. The request body it produces must stay exactly as it is, byte for byte, for every input.

Today `serializeUpdateFlowSourceOperationBody` builds a local descriptor, `OBJ_DESCRIPTOR_2`, that registers every request member's field descriptor. It opens the object with `serializer.beginStruct(OBJ_DESCRIPTOR_2)` and keeps the result in `struct_1`. It then writes each non-null member through that handle. Scalars go through `struct_1.field(...)`. Enums are written by `it.value`. Nested structures go through the free `field(struct_1, DESCRIPTOR, it, ::serializeXDocument)` helper. `mediaStreamSourceConfigurations` is written via `struct_1.listField` whenever it is non-null. The function finishes with `struct_1.endStruct()` and returns `serializer.toByteArray()`. The logic is fine. The names are the problem. There is only one descriptor and one struct in this function, so the `_2` and `_1` suffixes carry no meaning, and it is unclear what they were meant to distinguish. Other serializers in the project call their descriptor `OBJ_DESCRIPTOR`, so this one also stands out as inconsistent.

The fix is a pure rename. The descriptor becomes `OBJ_DESCRIPTOR`, and the struct handle becomes `structSerializer`, which says what it is: the serializer for the open struct, used to write fields and close it. Every use has to move with it. That covers the `beginStruct` call, each scalar and enum `field` call, each nested-document `field(...)` helper call, the `listField` call, and the closing `endStruct`. I am doing the same kind of cleanup elsewhere, for example `it1` becoming `filters` and `value0` becoming `builder`, so this fits a broader tidy-up of unclear local names.

The code suggests one alternative. Another serializer uses the block form, `serializer.serializeStruct(OBJ_DESCRIPTOR) { ... }`, which closes the struct implicitly. I am not switching to it. That would change how nested documents are passed and how the struct is closed, and it would move every write into a lambda with a different receiver. That is a restructuring, not a naming fix, and it risks changing output. The explicit `beginStruct`/`endStruct` pair, and the comment warning that the object must be closed before the bytes are taken, stay as they are.

There are a few things to watch. First, the descriptor is a local `val` inside the function. If the file also has a top-level `OBJ_DESCRIPTOR`, the local one would shadow it here. That would still compile and this function would use its own descriptor, but I need to check whether such a declaration exists, so the rename does not confuse readers or hide an unused one. Second, the element loop inside `listField` wraps each configuration so its own document serializer writes it. I need to check that nothing in that loop still refers to `struct_1`. Anything left behind would fail to compile, which at least makes it easy to catch. Third, `structSerializer` must not clash with any parameter or import named the same in this scope.

Behaviour must be identical. The same members are registered in the same order and written in the same order, so keys appear in the same sequence. Null members are still omitted. An empty list still produces an empty array while a null list omits the key. Enums still write their value strings.

A test should pin that down by serializing a representative `UpdateFlowSource` input and comparing the output to the expected JSON. The input should include a nested decryption object, a gateway bridge source, an enum protocol, and scalar ports and latencies. Further cases should cover an all-null input (giving an empty object), an empty `mediaStreamSourceConfigurations` (giving the key with an empty array), and a null one (giving no key). The output should match what the function produced before the rename.